Saving on the cover-crop screen is not repeatable. After a half-transparent filled rectangle is drawn and the screen has repainted, the small saved copy comes out darker than the preview, because the cover is blended twice. A second save of the full picture does not match the first, because the strokes and their widths are applied again on top of the earlier result. A picture that is almost square, such as 301×300, should fit inside the wide drawing area with its top and bottom rows visible and empty space at the sides. The tests should hold all three behaviours.

In CoverPaintDrawView, reDrawBitmap replays every entry of allDrawToolsList onto currentBackgroundBitmap and saves that bitmap. That bitmap is the one the view displays, and once the view has drawn it already holds the strokes. A half-transparent fill is therefore blended over itself, and the red channel at the covered point drops well below the roughly 127 the test expects. reDrawBigBitmap paints straight onto mBackgroundBitmap. It also rescales the recorded tools in place, dividing positions and paint widths by mBitmapScale. Both the picture and the tool list change after one save, so a second save starts from the already painted picture with tools scaled a second time.

I want every save to start from the untouched picture and the recorded tools. reDrawBitmap will build a fresh display-size copy of mBackgroundBitmap with BitmapUtil.zoomImage and draw the tools onto that. reDrawBigBitmap will draw onto a mutable copy of mBackgroundBitmap and work on clones of each tool, each with its own MyPaint, so the rescaling never reaches the originals. The other option is to clear the display bitmap or undo the scaling after each save, but that is more fragile than never changing shared state. Two things still need a look. The clone is shallow, so any other object a tool holds is still shared, probably its path or coordinate fields. If clone fails, returning false is the cautious choice.

The test has to reach the failing state. In save(), I clear SavePath and reset ShadowToast before clicking, so that waiting for "保存成功！" and reading the saved file see this save and not an earlier one. In the rect-fill test, I force view.draw onto a scratch canvas so the display bitmap holds the strokes before saving. Then I assert that a second save is sameAs the first. I also call reDrawBitmap into the cache dir and check the red channel at (35, 240) times scale, which pins down that the alpha is applied once.

The near-square case is separate. A 301×300 picture is only barely landscape, and the fitting logic that decides which axis limits the scale probably belongs in AbstractDrawView; that still needs a look. The new test picks the picture, draws the view, asserts the view is wider than tall, and checks that the centre column is blue at the top and bottom rows while the left edge at mid-height is transparent.